In IntentUtils, the public helper that looks up the app's own ApplicationInfo with meta-data is called getApplicationInfo2. The "2" suffix is unclear and means nothing to callers. It should get a plain, descriptive name, and its behavior and every caller should stay as they are.

IntentUtils exposes getApplicationInfo2(Context). It asks the PackageManager for the ApplicationInfo of context.getPackageName() with GET_META_DATA. When the package name cannot be resolved, it returns null. getMetaData calls it, reads the named string from metaData, and returns "" if the info, its meta-data or the value is missing or empty. The only issue is the name. The suffix hints at a second version, but there is nothing it could be told apart from, so renaming it getApplicationInfo is clearer.

I am not adding a delegating alias. The method is public, so the old name would stay around as clutter. Since it is public, I need to check every other caller in the project and update each one. Any that keep the old name will fail to compile, which makes stragglers easy to find. The body stays the same, including returning null on failure. A test should confirm that getMetaData still returns the stored value when it exists and "" when the key is absent or empty.